The FAQ/blog bookmark view model no longer builds against the shared question repository and the common result live data base class. It reaches the repository through a `.instance` accessor. It wires its live data by assigning repository properties. Its anonymous live data objects override `provideErrorObserver`/`provideFailureObserver`. None of these match what those types expose today. The screen should compile again and wire its observers exactly as before: the same live data are registered with the repository, and errors and failures still go to the handlers most recently attached. Sibling view models need the same alignment.

Today `FaqBlogBookMarkViewModel` lazily resolves `faqRepo` as `QuestionRepository.instance`. In `setupObservers` it creates four `ResultLiveData` objects only when their fields are null: `blogListObserver`, `bookmarkObserver`, `questionsObserver` and `bookmarkStateObserver`. Each one overrides `provideErrorObserver` and `provideFailureObserver` to return the `mErrorObserver` and `mFailureObserver` fields at call time. It then assigns these objects, the `listType` and the raw `loadingStateObserver` onto repository properties. The intent is sound; the names are the problem.

The cause is a mismatch with the surrounding API. The sibling view models are being moved onto `getErrorObserver`/`getFailureObserver` overrides, so that is probably what `ResultLiveData` declares as its abstract hooks. In that case the `provide…` overrides override nothing and fail to compile. Likewise, `QuestionRepository2` and `ContentRepository` are used directly as objects elsewhere, and `setShareAbleLiveData` is the spelling the siblings are converging on. So `QuestionRepository` is probably a Kotlin object with explicit setter functions rather than a class with an `instance` and assignable properties. I still need to confirm the exact setter names on the repository, especially `setFaqBookmark`, `setListData`, `setFaqFilterLiveData`, `setListType` and `setLoadingStateObserver`, before relying on them.

I am choosing to rename call sites rather than add `provide…` aliases to the base class or property wrappers to the repository. Aliases would keep two spellings alive across every view model and leave the duplicates to drift apart. The other view models in this batch use the get-style overrides and setter calls, so matching them keeps one convention. I will keep the `by lazy` wrapper even though it now just points at an object. This keeps the field's shape unchanged, and the comment about the shared instance stays accurate: every caller still reaches the same repository, so the last `setupObservers` wins.

On edge cases, the null-check-then-create blocks stay as they are, so repeated setup reuses existing live data and the `!!` assertions still hold. The overrides must keep reading the fields lazily, not capture values at construction. Otherwise a later `attachObservers` would not redirect errors. The registration order stays the same: share, bookmark, list type, list data, filter, then loading. `loadingStateObserver` is still passed through unwrapped. Elsewhere, `RecommendedDetailViewModel` and `FaqBlogViewModel` need the same override renames, and they and `RecommendedViewModel` need the `setShareAbleLiveData` spelling. `RecommendedViewModel` also needs its unclear `u_2` type replaced with `androidx.lifecycle.Observer`.

A test should first pin down that the module compiles. Beyond that, after `setupObservers`, the repository should hold exactly this view model's live data instances and list type. Calling setup twice should not create new live data. If `attachObservers` is called with new handlers and an error is then pushed through any of the four live data, the new handler should receive it rather than the old one.